The withdrawal screen no longer builds. Its activity still refers to view fields, a click-handler setter and helper classes whose names do not match the withdrawal layout's binding or the utility packages the rest of the app uses. Because of this the module fails to compile, and users cannot reach the form to withdraw game commission. The screen should build and behave as before. The balance-type picker should open its dialog, and the submit button should follow the amount and password rules. Submitting should send the selected type, the amount and the password.

Right now the activity implements an interface called `i` and binds the type field's click view through a helper called `a_2.a`. Both names are unclear, and neither exists anywhere else in the codebase. It also imports `ToastUtils` from `com.galrator.base.utils`. The other screens, for example the short-video settings activity, import it from `com.galrator.base.util`. On the binding side it calls `setClickListener` and reads `mAmountField`, `mPasswordField`, `mSubmitButton` and `mTypeField`. The binding class for this layout has none of these. It exposes `button`, `selectView`, `viewMoney` and `viewPwd`, and its bindable handler is `mHandler`, typed as `OnDoClickListener`, with a `setHandler` setter. So the activity's view of the layout and the real layout have drifted apart, and every one of those references breaks compilation.

I'm going to make the activity match the binding as it stands rather than rename layout ids or binding variables. The layout probably already wires `handler` into its click expressions. Renaming the ids back to `mAmountField` and the rest would mean touching XML whose other users I'd have to audit. The binding type is the contract, so the activity conforms to it. The activity implements `OnDoClickListener`, which is also the type `setHandler` expects, so passing `this` type-checks. `BindNewPhoneActivity` implements the same interface. For the type picker I'm using `ClickUtils.bindClick` on `selectView.getClickView()`. That keeps the debounced-click intent of the old helper call, and it needs confirming that `ClickUtils` in `com.xuexiang.xui.utils` really offers that signature.

I have to keep some per-layout differences in mind. The short-video settings screen still calls `binding.setClickListener`, so the variable name depends on each layout. I must not replace `setClickListener` blindly across modules, and each call site has to be checked against its own binding. In `onDoClick` the comparison stays an identity check against the submit button, now `binding.button`. The validator is registered with that same view, so the submit button's state and the click check stay in sync. The amount and password rules and their messages stay as they are, now attached to `viewMoney.getEditText()` and `viewPwd.getEditText()`.

Behaviour should not change. The type still defaults to "balance_profit" / 游戏佣金. A click returns early when `formValidator.isValid()` fails. The null-type toast path still stops submission, and `observeWaitingData()` still runs before the request. `submitWithdraw` receives the selected id followed by the amount and the password, in that order. Swapping the two string arguments would compile without complaint, so I'll read that call carefully.

A test should first check that the module compiles. Beyond that: with an empty amount or password the submit path must not call `submitWithdraw`. Tapping the select view must open the type dialog. A valid submit must pass "balance_profit" together with the amount and password values from `viewMoney` and `viewPwd`. A successful result must reach `onWithdrawSuccess`.